The interview loader names its variables the wrong way round, and that makes the guest-handling code hard to follow. When an interview's episode has guests, the array of guests is called `guest`, and each single guest object taken from it is called `users`. This happens in both the list-parsing branch and the single-interview branch, so anyone reading or changing the guest-to-user mapping has to keep translating the names in their head. I want the names to say what each thing actually holds, with no change in behaviour. Similar misnamed variables elsewhere in the request and view code should be fixed the same way.

Right now, when `LoadInterviewRequest` parses an interview, it checks whether the episode JSON has a "guests" key. If it does, it reads that array into a variable called `guest`. If the array is not empty, it builds two arrays of ContentValues sized to match it. One is the `guest_interview` link rows, each holding a `guest_id` and an `interview_id`. The other is user rows, built with `User.parseFromJson`. Inside the loop, each element is named `users` even though it is one guest object. The same block appears twice, once for the loop over many interviews and once for the single-interview path. The only difference is whether the interview id comes from `interview` or `jmain`.

The problem is only the names: the plural and singular are swapped. I'll rename the array to `guests` and the per-item object to `guest`. That makes `guests.size()`, `guests.get(g)` and `guest.get("id")` read naturally. I'm leaving `userList` as it is, because it really does hold user rows for the users table. I considered pulling the two copies into one helper, since the code clearly invites it. I'm not doing that here, because this change is meant to be a pure rename with no change to control flow or to what gets inserted. I'll still apply the rename the same way in both copies so they stay in step.

I need to check that the new name `guest` doesn't collide with anything else inside those blocks. The outer loop variable is `interview`, and `jsonepisode`, `cv` and `interviewId` are all different names, so the rename is local and safe to compile. The same kind of cleanup belongs in a few other places. In `LoadTodayBroadcastsRequest`, `arrayCategories` actually holds broadcasts. In `LoadRubricsRequest`, each single item is called `rubrics`. In `FlipperBroadcastInfo`, the loop variable for hosts is called `guest`, and `showPreviewView` really means `showPreviousView`. In `Interview.getAllGuestsFromDbByInterviewId`, the list it returns is called `hosts`. Renaming the private method means updating its one call site in the touch handler.

Behaviour shouldn't change, so the test to rely on is an existing or simple parsing check. Feed in an interview whose episode has two guests, and confirm that two link rows and two user rows come out, with the right `guest_id` and `interview_id` values. Then run the same check for an empty guests array and for an episode with no "guests" key, where nothing should be inserted. Beyond that, a successful compile is the main guard.